Several Java classes that use Compose call dp/px conversions directly on `androidx.compose.ui.unit.Density`, as if `Dp` were a plain float. `Dp` is a Kotlin value class, so those calls do not resolve from Java, and some files use `Density` without importing it. These classes need to build again, and each conversion must give the same pixel and dp values as Compose's own `Dp.toPx()` and `Int.toDp()`.

In `BlockRenderLambda`, the max manual width first converts the constraint's max width to dp with the scope `density`, then back to px with `hostDensity`. The drag bounds come from `density2.toPx(0)` and `density2.toPx(maxWidth - 16)`. `TripleArgLambda` has the same pattern for the 400 dp fling threshold and the 56 dp page-spacing cap. Because `Dp` is an inline class, Kotlin mangles the names of members that take or return it. From Java, `toPx(float)` and `toDp(int)` returning a float are not callable under those names. I could inline `density.getDensity() * dp` in Java instead. I would rather add a small Kotlin file-level helper with `@JvmName`, whose `toPx` and `toDp` run inside `with(density)` and call Compose's own conversions. That keeps the results tied to Compose's definitions rather than a copy of the arithmetic.

Each affected Java file also needs an explicit `Density` import. Some other files only gain that import, so I should check where they use `Density`. The `Float.POSITIVE_INFINITY` branch for unbounded width passes straight into `toPx`, and should still come out infinite. A test should check this case. It should also pin that density 2 turns 400 dp into 800 px and 600 px into 300 dp. Finally, it should confirm that a 300 dp width gives drag bounds of 0 and 284 dp in pixels.